The player navigation test no longer matches how the app behaves. When the user comes back from the player, the live guide keeps focus on the channel they picked. A Back press first hides the player's controls if they are showing. The test should cover both rounds through that flow as the app now works.

Right now the test opens live_epg and repeats the same walk twice. It presses OK on the first category and waits for focus on "Kanal Bir". It presses OK again and waits for "Canlıya Git: Kanal Bir", then presses OK once more to reach the player. After that it sends a single back and expects the stack to be hub, live_epg. In the second round this breaks: the guide comes back with focus on the picked channel, not the category, so the first OK lands one step too deep. Also, a single back may only close the player's controls and leave the player on the stack.

I'll name the repeat index `round`. In round 1 I wait for focus on "Kanal Bir" and drop the first step of the list, which also pins down that focus is restored. Before leaving the player, I send an extra back only if "Duraklat" appears in the printed tree. Sending two backs every time would pop live_epg too whenever the controls aren't showing. The check on the printed tree could probably race with the controls hiding on their own, so that spot is worth watching.